The comment on the resolution setting in AiReportHumanModel names a source, speakerInfo_2, that doesn't match what the code calls, roleBean.parseSpeakerInfo(). Fix the comment so it names the real source. Readers shouldn't go looking for a field the code never reads.

The resolution line builds "width x height" from roleBean.parseSpeakerInfo()?.getResolution(). If any step is null, it falls back to "1080x1920". The comment above it says the values come from speakerInfo_2, an unclear name that the expression never touches. Someone tracing where the resolution comes from would look for the wrong thing. Only the comment is wrong. The logic, the null-safe chain and the default all stay as they are.

I'll keep the example (1080 and 1920 giving "1080x1920") and the note that this is also the default, and only change the source the comment names. I'm not renaming or wrapping anything in code to fit the old comment, because the comment should follow the code. The renderer comment that refers to isSkipShader_2 has the same kind of mismatch, so I'm correcting it too. Behaviour doesn't change, so no test is needed.